The paged notice list in the hot-spot consultation fragment mishandles paging. When a load-more request fails, its spinner never stops and the next attempt skips the failed page. An empty later page wipes out the rows already shown and replaces them with the empty view. An error code from the server on a later page replaces the list with the failed-state view. Pulling to refresh can also empty the data the adapter is still showing.

The list should keep what the user has already seen. It should stop its animations and retry the same page after a failure. It should show the empty or failed view only when the first page fails or comes back empty.

In the present code, `onError` only calls `onLoad()`. Judging by its old comment, that ends the refresh animation but leaves a load more open. `pageNo` has probably already been bumped by the load-more handler, so the failed page is never asked for again. In `onResponse`, an empty `courseDataList` always shows `llEmpty` and hides `stateLayout`, even when earlier pages are on screen, and it never finishes the refresh. A non-200 code always calls `stateLayout.showLoadFailed()`. The refresh path calls `courseDataList.clear()`, but `courseDataList` may be the same object the adapter holds from an earlier reply, so clearing it changes the adapter's data behind its back.

For the failure paths I call `onLoad()`, call `refreshLayout.finishLoadMore(false)`, and step `pageNo` back when it is above 1, so the next pull asks for the same page. On a non-200 code I show the failed state only when `pageNo` is already 1. A failure on page one has nothing to keep, but a later page does. For an empty reply I finish the refresh and call `finishLoadMoreWithNoMoreData()`. I switch to `llEmpty` only when `isFresh` is set, so an empty later page simply ends paging. On refresh I assign a new `ArrayList` rather than clearing the list. The alternative is to copy the data into the adapter, but that is a bigger change and still needs a look at how the adapter is fed in the non-empty branch.

A reply can arrive after the view is gone. Because of that I return early from `onResponse` when `refreshLayout` is null, and guard `finishLoadMore` in `onError` the same way. One thing to check is whether `finishLoadMoreWithNoMoreData()` is ever reset later. If a later refresh does not clear the no-more-data flag, load more stays disabled. That probably depends on how `onLoad()` or the refresh handler resets the footer.

A test should pin down several cases. A failed load on page two must stop the footer animation and request page two again on the next pull. An empty page two must keep the existing rows and show no-more-data. An empty first page must show `llEmpty`. A non-200 code must show the failed state only on page one. Refresh must not change the list the adapter currently holds.